The landing screen's force-update check compares the server's minimum supported version against a hardcoded number rather than the installed app's version. The prompt can therefore show for builds that are already current, or be skipped for builds that are out of date. Separately, the startup service analytics report a duration of roughly zero instead of the real time from startup to the service result.

In checkAppVersion the threshold is the literal 150736151. A matching force update is ignored only when its minimumSupportedVersion is strictly below that literal. The literal has no tie to the running build, so every release leaves it stale. I'm replacing it with the installed versionCode read from context.packageManager.getPackageInfo for context.packageName. With the real version in place, the comparison also has to become <=, because an installed build that exactly equals the minimum is supported and should continue to checkPendingWebToAppTransition. Keeping < would show the dialog to users who already meet the requirement. versionCode is deprecated in newer SDKs in favour of longVersionCode, but it is an Int like the old literal, so I keep it to avoid widening the comparison. I still need to confirm what type minimumSupportedVersion has.

writeStartUpAnalytics takes startTime from Calendar immediately before subtracting it from a fresh Calendar reading, so the reported duration is effectively zero. I capture startUpStartTime once as a property when the view model is constructed, which is the nearest available point to startup, and use it for both branches.

Tests should cover three cases: below the installed version, equal to it, and above it, where only the last one shows ShowForceUpdateDialog. A fourth test should check that the analytics duration reflects the time elapsed since construction.